The personal center page gives no way to reach a user's consultations, guestbook messages (liuyan) or private letters. Those lists exist in the app, but someone in their personal center cannot open them, so a reply from a company can go unseen. The page should have a tappable row for each of the three, and each row should open the matching list the same way the apply, favorite, resume and password rows open theirs. The avatar image options are also built through calls whose names are unclear. They should read plainly while keeping the same caching, placeholder and rounded-corner behaviour.

Right now `PersonCenter` holds four row layouts: `applyLayout`, `favLayout`, `resumeLayout` and `passwordLayout`. Each is looked up with `findViewById`, registered with `setOnClickListener(this)`, and routed through one `switch` in `onClick`. Each case builds an `Intent` for its target activity and calls `startActivity`. There is no row for consultations, liuyan messages or private letters, so the only way to reach those lists is from somewhere else in the app. The screen also builds `imageOptions` as a `d_2` through a chain on `f_2`: `a()`, `b()`, `a(R.drawable.ltianxian)`, `a(new com.a.a.b.c.b(5))`, `c()`. Nobody can tell what that chain does without looking it up.

The fix follows the pattern already on the page. I add three `LinearLayout` fields, `consultLayout`, `liuyanLayout` and `letterLayout`. I bind them to `R.id.my_consult_layout`, `R.id.my_liuyan_layout` and `R.id.my_letter_layout` next to the existing lookups, register them with the same shared listener, and add three `switch` cases that start `ConsultList`, `LiuYanList` and `PrivateLetterList`. I could give each row its own anonymous listener or use an XML `onClick` attribute. But this activity already implements `View.OnClickListener` and sends every row through one switch, and a second style on one screen would make it harder to follow. I put the new cases before `default` so the existing cases are untouched.

For the image options I switch to the image loader's named API: `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `showStubImage(R.drawable.ltianxian)`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`. I read the old chain as those same steps in the same order: two caching flags, the `ltianxian` stub and a rounded displayer with radius 5. So the avatar should probably look the same. The field type changes from `d_2` to `DisplayImageOptions`, and the unclear imports go away. `NewsList` has the same kind of unclear options field with the same 5-pixel rounding, and it gets the same rewrite so the two screens match.

The riskiest edge case is the layout. If the personal center layout lacks any of the three new ids, `findViewById` returns null and the first `setOnClickListener` call crashes the screen on open. I need to add the three rows to the layout XML, with labels that fit the existing rows. The three target activities also need to be declared in the manifest, or `startActivity` will fail at tap time. I still need to check that. Login state is another question. Right now the listener registration happens before the `loginstate` check. Whether a logged-out user can even reach these rows, and what the lists do without a user, depends on those activities. I will check them rather than add a guard here.

Nothing else in `PersonCenter` should change. The loading task, the avatar crop handling and the login button label all keep their current logic. The new imports for the three list classes only point at their packages.

A Robolectric test for `PersonCenter` should check that a logged-out launch starts `Login`. After `loginAsTestUser()`, it should wait for `userInfo` and `resumeInfo`, check the user fields and count texts, then click each of the three new rows. Each click should produce a next started activity whose component class is `ConsultList`, `LiuYanList` or `PrivateLetterList` respectively. That catches a missing id, a miswired case or a swapped target. A separate test for `PrivateLetterList` should confirm that it loads the test user's letters and opens one in `PrivateLetterContent`, so the path from the new row ends on real content.